Several screens (the home fragment, MoreFragment, LoginActivity, RegisterActivity, EmailVerifyActivity and probably others) each repeat the same handling of view-model events: 1501 shows the loading indicator and 1500 hides it. Put that mapping in one shared place so every screen behaves the same and the codes are defined once.

Right now each screen collects `viewModel.events` through `flowWithLifecycle` and runs its own inline lambda. The lambda matches the event on 1501 and calls `setLoading(true)`, matches 1500 and calls `setLoading(false)`, and ignores any other value. Each copy also carries the same comment explaining the codes. Because the magic numbers sit in every copy, fixing or extending them means touching every screen, and the copies can drift apart.

I'll add one shared `FlowCollector` in the ui.base package, `LoadingEventCollector`, that takes a `(Boolean) -> Unit` callback. Each call site then passes it to `collect` with a function reference such as `fragment::setLoading` or `this@MoreFragment::setLoading`. I prefer this to a base-class method because both activities and fragments, and the standalone `ObserveFlowLambda` helper, all need it. `flowWithLifecycle` stays at every call site, so the lifecycle gating does not change. Any other screens with the same pattern still need checking. A test should pin that 1501 leads to `true`, 1500 leads to `false`, and any other code makes no call.